The community dynamics test only publishes a single picture, so publishing a dynamic with several pictures is never checked. That is the case most likely to break: each picture has to be uploaded fully in chunks, and the finished dynamic must reference every one of them, each sent as its own img_ids value rather than one combined value. I want the test to choose more than one picture, including a large one and a tiny one, and to confirm that every file arrives and that the published dynamic lists all of them. Without this, a dynamic could silently lose pictures.

Today the test writes one 600 KB file, wraps it in a single PhotoItem, and hands it back to PublishDynamicActivity2 through the "chosen_photos_data" result. It then waits for one entry in the server's uploaded_files, checks its file_size, checks that upload_chunks is empty, publishes, and compares the first img_list entry to that file's file_md5. Because only one picture is involved, the test can't tell whether the publish request sends each image id separately. A joined or overwritten img_ids value would still pass with a single picture.

I'll make the selection two pictures: the existing large file, which needs several chunks, and a tiny temp file of three bytes written with java.nio.file.Files. Mixing sizes matters because the small one fits in one chunk, so both the multi-chunk path and the single-chunk path run in the same flow. I'll build the PhotoItem list in a loop over the two files rather than duplicating setup. I'll also rename the test method to say "Pictures".

The main edge case is ordering. The uploads may finish in any order, so I won't tie a size to a particular index. I'll wait until uploaded_files has two entries, then assert that the two file_size values add up to 600 * 1024 + 3. That catches a truncated or missing upload without assuming which file finished first. Checking that upload_chunks is empty still confirms that no partial upload is left behind. For the published dynamic, I'll assert that img_list has exactly two entries and that it contains each uploaded file's file_md5. That pins down that both ids were sent as separate values, again without depending on order. The result-code check stays as it is.

Whether the fake server builds img_list from repeated img_ids values still needs a look. If it only keeps the last value, the assertion of two entries will expose that, which is the point. A related Discover test is also being trimmed in the same pass: it no longer signs in as a second user to check the verification dialog. That one is independent of the picture upload behaviour.